The service class behind the metadata API's environment operations is called EnvironmentService2. The "2" says nothing about what the class does, and it reads like a leftover from a first version, so anyone reading the System Manager controller, the SOAP handler, the REST resource helper or SystemManagerUtil has to guess what it is. We want the class to carry a descriptive name everywhere it is used, including the Javadoc that refers to it. Every caller should keep working exactly as it does today: adding, reading and deleting systems, environments, tables and columns.

Today SystemManagerController creates a fresh EnvironmentService2 from util() in several places. addSystem calls addSystems with the single system and false. addEnvironment calls addEnvironments. delete picks deleteEnvironments with VersionMode.CURRENT_VERSION or deleteSystems, depending on which id came in. The DDL endpoint calls getEnvironment(environmentId) and answers NOT_FOUND when that returns null. The class Javadoc also names EnvironmentService2 as the metadata call the menu items reach. The same type turns up in the SOAP SystemManagementHandler (its Operation interface, the lookup helpers), in MetadataResourceHelper's create methods and in SystemManagerUtil. A rename therefore cuts across all of these files.

I'm renaming the class to MetadataEnvironmentService, which says it is the environment service of the metadata API, as the Javadoc describes it. The code also allows another route: keep the old class and add a subclass or alias under the new name. I'm not doing that. It would leave two names for one thing, which is the confusion this work is meant to remove. A straight rename keeps each call site a one-token change. No method name, argument or return type changes, so addSystems(…, false), deleteEnvironments(…, CURRENT_VERSION), getEnvironment and the rest behave exactly as before.

Besides the import and the constructor calls, I need to update the type names in parameters and locals, such as the delete handler's local service variable and the SOAP helpers' signatures. The prose in Javadoc comments that mentions the class needs the same treatment. The class's own source file has to be renamed so its name matches the public class. Other references probably exist outside the files I've listed: tests, Spring configuration, reflection-based lookups or string mentions in documentation. A project-wide search for EnvironmentService2 should come up empty afterwards. I should check whether anything loads the class by its string name, because the compiler won't catch that.

No behaviour changes, so the main check is that everything compiles. Existing tests for addSystem, addEnvironment and delete (environment versus system) should pass unchanged. The NOT_FOUND branch for an unknown environment id in the DDL endpoint should still answer "Environment <id> not found". A SOAP round trip through SystemManagementHandler would confirm the renamed Operation wiring.